Clean out the leftover singleton reads that sit in front of static helper calls. In the theme removal job, an unused `ThemeImporter.INSTANCE` lookup does nothing and pulls in a needless import. It hides what the delete path really depends on and makes the code harder to follow.

Inside its try block, `ThemeRemovalJob` assigns `ThemeImporter.INSTANCE` to a local `importer` that is never read. It then calls `StorageHelper.rootDir()` and `FileUtils.deleteRecursively` statically. The local exists only to touch the singleton, and the `app.carousel.ThemeImporter` import is there only for it. The same pattern shows up in `ThemeLoader` with `HtmlParser.INSTANCE` and in the catalog suspend classes and `LauncherContent` with `StorageHelper.INSTANCE`, so I'm clearing them all together rather than one at a time.

I'm removing the dead local and its import instead of routing the calls through the instance. The helpers are already called statically, so keeping an instance reference adds nothing. I still need to check whether reading `INSTANCE` forces a class initializer that some code relies on. I don't expect it to, but that is the one edge case. Everything else stays as it is: a failed delete still becomes a failure value that is dropped, and the entry is cleared and the view refreshed regardless. A test should pin down that removing a theme still deletes `themes/<themeName>` under the root dir and then refreshes the view.